The song adapters format track durations with hard-to-read code. The variables have cryptic names like uDur, dSec, dMin and dHour, and the hour branch carries a second `dHour == 0 ? ""` check that can never be true. I want the duration formatting cleaned up so it reads clearly, without changing what users see for any track length.

Today the cutter adapter reads the song's duration in milliseconds into a Long called uDur. It derives seconds, minutes and hours, with hours taken modulo 24. It shows "%02d:%02d" when hours is zero, and otherwise takes a nested ternary that tests `dHour == 0` again. Inside that branch hours is already known to be non-zero, so the empty-string arm is dead. I'm renaming the locals to duration, seconds, minutes and hours and collapsing the ternary to a single hours-zero check. The arithmetic stays the same: 185,000 ms still shows "03:05" and 3,725,000 ms still shows "01:02:05".

I'm keeping the existing behaviours the comment describes. A null duration still throws on unboxing, and hours still wrap at 24. Fixing either would be a behaviour change, not a cleanup. The same pattern is duplicated in MergedSongAdapter and SongAdapter, so I'm making the identical simplification there to keep the three in step. A test should pin the sub-hour, over-an-hour and 24-hour-wrap outputs so the outputs are confirmed unchanged.